The add-task suspend lambda that turns loading on is written against short, unclear type and method names. Its base class, interface, continuation and unit types, the result check and the `.m(null, TRUE)` write on the loading flow say nothing about what they do, so it is hard to review or change. I want it expressed with the standard Kotlin coroutine and flow APIs so its intent is obvious. Its behaviour must stay exactly the same: set loading to true, return Unit, and surface a failed result.

Today `SetLoadingTrueSuspend` extends `t8.i_2`, implements `A8.c_2`, and takes an `r8.d_2` continuation with arity 1 passed to `super`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `m8.l.a`, and returns `m8.l.a` whatever the body returns. `invokeSuspend` calls `h6.a_2.b(result)` and then writes `Boolean.TRUE` to the view model's `loadingFlow`, typed `s0_2`, through `m(null, loading)`. The logic is trivial. The problem is that none of these names explain themselves.

From how they are used, I read them as follows: `t8.i_2` is `SuspendLambda`; `A8.c_2` is `Function1`, which fits the arity of 1; `r8.d_2` is `Continuation`; `m8.l.a` is `Unit.INSTANCE`; `h6.a_2.b` is `ResultKt.throwOnFailure`; and `s0_2` is `MutableStateFlow`. I treat `m(null, value)` as a plain value write, so it becomes `setValue`. That reading is an inference and is worth a quick look to confirm nothing conditional was meant. I prefer swapping in the real types over keeping the names and adding comments, because comments drift and the types document themselves. The old comment about the null first argument goes away.

`invoke` keeps returning Unit regardless of what the body returns, and the cast to `Continuation` in `invoke` stays. Other code has to move with this. `AddTaskViewModel.loadingFlow` needs to be typed as `MutableStateFlow`. `SetLoadingFalseSuspend` and `NavigateBackSuspend` get the same treatment. A test should check three things: invoking the lambda sets `loadingFlow` to true, it returns `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` is rethrown.